Several fields in QuizCanvas have names that misstate what they hold. For example, `questionCount` actually holds the number of answers for the current question. Rename them so the code reads honestly. Keep the quiz tests working, since they read fields by name through reflection.

In QuizCanvas, the field `questionCount` holds how many answers the loaded question has. It sizes the `answers` array and `answerY`, and it bounds the loop that draws each answer. QuestionBankTest expects it to be 3 after loading a question with three options, so `answerCount` is the honest name. I'm also renaming other misleading fields in the same pass. `skipped` becomes `backFromMenu`, because MenuScreen sets it when the user returns from the menu. The others are `vibeImage`, `resultScreen` and `lineCounts`. Everything is private or a simple public field, so renaming is cheaper than adding comments that explain away bad names.

The catch is that the tests look fields up by string through `Phone.get`. A rename won't fail to compile; it will fail at runtime. So I have to update every string lookup. In QuizTest, that means the check that only presses '5' when fewer than five answers exist, and the loop that wraps a wrong answer with `correct() % count + 1`. QuestionBankTest's assertion needs the same update. The public fields may have other readers, which I still need to check.